In the audio broadcast receiver, the error and completion cases each spin up a stop thread through a throwaway local variable (t, t2), and the completion case has mismatched indentation. Please tidy this so both cases read identically and cleanly, with no change in behaviour.

Right now, when the receiver gets case 2 (logged as AudioEngine.MEDIA_ONERROR) or case 4 (AudioEngine.MEDIA_ONCOMPLETE), it builds an AudioStopThread around mPlayer, keeps it in a local (t or t2), and calls start(). Neither local is used again. The separate names only exist because both cases share the switch's scope, so a second "t" would clash. The t2 line is also indented with spaces while the rest uses tabs.

I'll construct and start the thread in one expression in both cases. That removes the naming workaround and the stray indentation without touching the logic. I'm not pulling the two cases into a shared helper, because the calls are already a single line and the distinct log messages need to stay. Behaviour is unchanged: one new AudioStopThread per event, started right away. So no test beyond confirming the code compiles and that both events still stop playback.